Every caller of the service locator has to cast the looked-up service back to the interface it just passed in, for example `(DepositActivityManager) ServiceLocator.getInstance().lookUp(DepositActivityManager.class)`. This is noisy and repeated across the deposit code and its related managers. It also lets the cast and the requested class drift apart with no compile-time warning. Lookups should come back already typed as the requested class, so call sites can assign the result directly without a cast. Runtime behaviour of every lookup should stay the same.

Right now every place in this class that needs a collaborator calls `ServiceLocator.getInstance().lookUp(SomeType.class)` and casts the result to `SomeType`. That covers `DepositActivityDao`, `RemoteCallManager`, `DepositActivityManager`, `DepositContentManager`, `ProducerManager`, `DepositWorkflowManager`, `MsgProcessManager`, `GeneralParameterManager`, `StagingService` and `MaterialFlowManager`. The cast always names the same type as the class literal. The same pattern repeats in `DpProcessManagerImpl`, `RemoteCallManagerImpl`, `DepositActivityManagerImpl` and further callers. The casts add nothing: the class argument already says what comes back.

The casts are needed only because `lookUp` returns an untyped result. The fix is for the locator's lookup to be typed on its class argument, so that passing `X.class` gives back an `X`. Then each call site can drop its cast. That signature change probably lives in the locator itself, and I still need to confirm its current form before relying on type inference here.

I could leave the casts in place as harmless redundancy once the lookup is typed. I could also wrap each lookup in a local typed helper, the way `getGeneralParameterManager`, `getDepositActivityManager`, `getDepositContentManager` and `getStagingService` already cache or wrap some of them. Neither is the right fix. Keeping the casts preserves the exact noise this is meant to remove. More private helpers would duplicate a generic solution per type and per class. Making the locator carry the type fixes every caller at once. The existing helpers can stay as they are, with only their casts gone.

Several edge cases need checking. If any caller anywhere passes one class but casts to a different type, such as a subtype, removing the cast would break or change that call. In this class every cast matches its class literal, but the other callers still need a look. A caller that passes a raw `Class` variable would infer `Object` and stop compiling without its cast. Null results behave as before. `getStagingService` still throws `NullPointerException` on a null lookup, which is then handled in its surrounding try. `getDepositActivityManager` and `getDepositContentManager` still swallow any exception from the lookup. If a registered bean does not implement the requested interface, the compiler's implicit cast at the assignment should still raise a `ClassCastException` at the call site, much as the explicit cast did. I should not let an unchecked cast inside the locator hide that.

Beyond this class, every other caller in the project that casts the lookup result should get the same treatment for consistency. That includes the multi-line forms in `RemoteCallManagerImpl.getParameterByModuleAndName` and `DepositActivityManagerImpl`, where the cast shares a line with `ServiceLocator` and `.getInstance()` continues on the next line. Callers I leave with casts will still compile, since they become redundant rather than wrong. Still, I want one style throughout. None of the surrounding logic changes: the deposit-area parameter reads, the `RemoteCallManager` path in `getSIPFiles`, and the metadata handling in `createIeDcMetaData` stay as they are.

A test should pin down two things. First, `lookUp(SomeInterface.class)` yields an instance assignable to that interface with no cast at the call site, so this is largely a compile-time check across the touched callers. Second, lookup behaviour is unchanged: the same registered instance comes back, a missing service still gives null where callers check for it, and a type mismatch still fails with a `ClassCastException` rather than passing silently. Existing tests of methods such as `getNumberOfActiveDepositsByUser` or `checkProducerHasActiveDeposits` should pass unchanged.